Several test classes reach into the apps package's UI helper for things that have nothing to do with apps: reading a ViewPager page's fragment, counting a RecyclerView's items, collecting the texts on screen, and finding a view by its text. The authorization flow test, the auth dialog test, the city choice test, the apps tab test and the search test all depend on it this way. Some tests also keep private copies of small helpers. These generic view-inspection helpers should live in the shared test support so any test can use them without depending on the apps helper. Test behaviour must not change.

Right now the authorization test calls AppsUi.page to get the "my" page of the home ViewPager. It calls AppsUi.count to wait until the records list holds two rows and later one. It calls AppsUi.texts to check that "公积金查询" and an "授权时间：" line are on screen, and later that "公积金查询" is gone. The same calls show up in the auth dialog, city choice, apps tab and search tests. SearchTest even keeps its own private root(Activity) that only returns the decor view. None of these lookups is specific to apps. They sit in AppsUi, so every other package's tests lean on an apps helper.

I plan to move the pure inspection helpers into TestSupport, which already carries waitFor, latestToast, loginAs and startServer. The new names are page, count, shownTexts and findShownText, plus root for SearchTest. I'm renaming texts to shownTexts and findText to findShownText so it's clear they only report what is displayed. That matches how the assertions read: "contains" and "no longer contains" a label after the list reloads.

The interaction helpers stay in AppsUi: tap, tapText, nextStarted, waitForText and search. They drive the screens rather than inspect them, and moving them too would widen this change for no gain. So each affected file imports TestSupport and switches only the inspection calls over. A static import of each name would be shorter, but it could clash with AppsUi members or local names. I'll qualify the calls as TestSupport.count and so on, and statically import only root, where SearchTest's private copy goes away. Next I need to check whether anything still calls AppsUi.page, count, texts or findText. If nothing does, they can be deleted; otherwise they stay until the last caller moves.

This is a pure refactor, so the existing tests are what must pin it down. The expected counts, the waits and every text assertion stay exactly as they are. The moved shownTexts has to keep the same order of results, because AppsTabTest checks that item 1 is "最近使用". It also has to keep the same rule about hidden views, so that assertFalse after the reload and assertNull for the missing "最近使用" row still mean what they meant before. Running the whole suite should give the same outcome as before the move.